The gallery activities call the same shared helpers under different names. One screen asks ThemeHelper for a "config id", another asks for a "style id" or a "window color". Launching, wallpaper-chooser and fallback checks are named inconsistently in the same way. The helpers are being standardised on one set of names. Every gallery activity, this one included, needs to follow that set so the project compiles and the screens behave consistently.

This gallery activity fills configId from ThemeHelper.getConfigId when it still holds the -1 sentinel. It opens the detail screen through ActivityLauncher.startActivity after adding FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. On SDK below 9 it asks WallpaperSetter.isChooserPreferred before writing the asset stream directly. When ATTACH_DATA has no handler it checks WallpaperSetter.hasAlternative and calls startAlternative. The sibling galleries are moving to a single vocabulary: ThemeHelper.getThemeId, ActivityLauncher.launch, WallpaperSetter.prefersChooser, hasFallback and showFallback. The old spellings here will probably stop resolving, so I rename the calls to match. I do not keep thin aliases, because the point is one name per concept across the project.

I am only renaming. The SDK_INT < 9 comparison, the negation on the chooser check, the sentinel test, the intent flags and extras, and the order of the fallbacks all stay as they are. One thing still needs a look: whether getThemeId returns the same value getConfigId returned. Other screens now store its result in fields called styleId, displayMode and even windowColor, and whatever reads configId later depends on that meaning. I also need to confirm that prefersChooser keeps the polarity of isChooserPreferred. A test should check that tapping a thumbnail starts the detail activity with the right index_position. It should also check that with no ATTACH_DATA handler the code reaches showFallback when hasFallback is true, and otherwise sets the wallpaper directly.